On the ISL73849 demo, pressing Start Monitor right after choosing plot groups, without ever pressing OK in Plot Settings, does not monitor the telemetry of the groups already selected. Monitored values such as VOUT never come from the chip, so a user who relies on the default group selection sees nothing useful. Starting the monitor should work the same whether or not Plot Settings was confirmed first. The telemetry of the initially selected groups should be read, and values such as READ_VOUT should convert correctly, for example code 322 to 1.92 V.

In MonitorPanel, jBMonitorStartActionPerformed checks whether the button text is str_start_monitor. It then clears the channel buffers and starts each parameter monitoring before any plot window opens. The plot group pages, which are held by multiPlotManager, seem to be built only by manageMultiPlottingPages, and probably only the Plot Settings OK path calls it. If the user never presses OK, multiPlotManager is null at start. The selected groups then have no pages, and their telemetry features are probably never read.

My fix is to call manageMultiPlottingPages at the top of the start branch, guarded by multiPlotManager == null. The guard matters. Once Plot Settings OK has built the pages, a later start must not rebuild them and throw away what the user configured. The other fix would be to build the pages when the panel is constructed, but the selection can still change before start, so start is the right moment. Stop and restart reuse the existing manager, so they behave the same as before.

The test in ISL73849DemoSimTest pins down the user-visible result. It writes code 322 (bytes 0x42, 0x01) into READ_VOUT (0x8B) of the register sim at the current PMBus:Commands address. It then gets the PlotGroupSel monitor feature and asks for its selected signals, which is the path that depends on the groups selected from the start. Next it calls readAll on the Telemetry feature and expects SUCCESS, then expects VOUT to equal 1.92 within 1e-9, since 322 / 161 - 0.08 = 1.92. I still need to confirm that getSelectedSignals reflects the initial selection without any OK step.